The cached member profile stored under "MemberInfoResponse" is still read and written through the old ACache file cache on the legalize-info screen, while the login, edit-info, home, lore and topic screens move to Hawk. If this screen keeps using ACache, it reads a profile that login no longer writes there, and nickname updates made at submit go to a store nobody else reads. The legalize-info screen should share the same member-info store as the rest of the app.

Today this fragment reads the member profile in two places. In initData it pulls "MemberInfoResponse" from ACache.get(mContext).getAsObject and fills the identity and other fields only when the response and its user info are non-null. In the submit-success path it loads the same object, sets the nickname from fillMemberInfoRequest, writes it back to ACache, and posts an UpdateUserInfoEntity on RxBus. Because ActLogin now saves the profile with Hawk.put, the ACache lookup will probably come back empty. initData would then skip filling the fields. In the success path the null access throws and gets caught, so the cache update and the RxBus post never happen.

I'm switching both reads and the write to Hawk.get and Hawk.put with the same key and the same cast, so this screen and the other screens share one store. I'm not adding a wrapper or keeping a fallback read from ACache. The other screens call Hawk directly, so a fallback here would only split the behaviour again. The ACache import stays for now, because I still need to check whether anything else in this file uses it. The existing null handling stays the same: initData guards both levels, and the success path still depends on the try/catch. A test should pin down two things. After login stores a profile through Hawk, initData shows its fields. After a submit, Hawk holds the new nickname and an UpdateUserInfoEntity is posted. With nothing stored, neither path should crash.